When I type a user id the server has no user for into the cloud mute field and press the add button, nothing useful happens and the server's refusal is lost. I want its message shown to me, and the app should carry on, with the muted list left as it was.

The add button's handler in SettingsScreens parses the typed text with toLongOrNull and launches a coroutine. The coroutine calls CloudMuteApi.addUser, clears the field and bumps edits to refresh the list. When the server refuses an id it knows no user by, addUser probably throws. Nothing in the coroutine catches that, so the failure escapes the launch, the field is never cleared and the user is never told why. I plan to wrap the three steps in runCatching and send any failure to PictureActions::failed. That is an existing failure handler, and the test expects its message to reach the "Toaster" log tag. Because the clear and refresh sit inside the same block, a refusal leaves the typed id and the list untouched. Only success moves them on.

The test in SettingsTest types 9999 into "Cloud mute user" and clicks "Cloud mute a". It then waits for ShadowLog to hold a "Toaster" entry containing "No such user: 9999". After that it carries on and mutes 1003 in the same session. This pins down two things: the message text comes through intact, and the screen still works once a refusal has happened.